The transaction contest screen calls several shared UI components with named arguments that no longer match what those components declare. The affected components are the contest bottom sheet content, the configurable top bar, the PDF cell and the linkified text. The same components are used on other screens, and they are being moved to one consistent set of parameter names. The result should be that this screen compiles against the current component signatures with its behaviour unchanged: the same sheet opens and closes, the same document retry happens, the same labels and links appear, and the same clicks are handled.

This screen passes named arguments to shared composables. TransactionContestBottomSheetContent gets modal, closeModal, onRetry and documentState. TopBarWithConfig gets config. PDFCell gets path, even though the value is a display string from stringResource and not a file path. The linkified text at the end of DetectFraudError gets link and onClick. The shared components now declare different names, so these call sites no longer line up. The other screens that use the same components are being moved to one vocabulary for links: textStyle, linkText, linkStyle and onLinkClick.

The fix is to rename the named arguments and leave the values alone. The bottom sheet takes currentBottomSheet, onClose, retrieveDocument and accountDocumentContestState. The top bar takes topBarConfig. Both PDFCell calls take label, which also fits better because they receive a label string. The link text takes linkText and onLinkClick. I could switch to positional arguments to avoid the naming question, but that would hide mistakes if two parameters of the same type were ever swapped. I keep named arguments. The coroutine hide() lambda, viewModel::retrieveContestationDocument and the documentState value stay as they are. The selection of ContestFraud and ContestError in the onClick handlers before the sheet opens also stays untouched.

The same renames still need to be applied wherever these components are called elsewhere in the project. I also need to confirm that each shared component's declaration uses exactly these names. Tests should check that tapping each PDF cell sets the matching bottom sheet value and opens the sheet. They should check that closing runs hide(), that retry calls retrieveContestationDocument, and that the account number still shows as link-styled text.